Our RecyclerView adapters inflate their row layouts through a shared helper whose class name, `d1`, says nothing about what it does. Every `onCreateViewHolder` reads as an opaque call. The helper needs a descriptive name so the adapters are easier to read and maintain.

Each adapter's `onCreateViewHolder` calls `d1.inflateItem(parent, layout, parent, false)` to inflate its row layout without attaching it, then builds its holder. Some adapters, such as this one and `CouponListAdapter`, import `androidx.appcompat.widget.d1`. Others call it fully qualified. The problem is only the name. I'll rename the class to `InflateJsonHelpers` in the same package and keep `inflateItem` and its argument list, so every call site changes only in the class reference and behaviour stays identical. A thin wrapper with a better name would be an alternative, but it would leave two entry points for the same thing, so a straight rename is cleaner.

Both call-site styles have to be updated: the import and bare reference here, and the fully qualified form elsewhere. Further callers probably exist beyond the adapters I've touched, so a project-wide search for `d1` still needs doing. The ordering in this adapter must not move: `context` is assigned after inflation but before `FeedbackRatingHolder` is built, because its constructor reads context for its layout manager. The main check is that the build compiles with no remaining reference to the old class. Beyond that, each adapter should still produce its row view unattached to the parent.